Cart persistence classes are referenced under inconsistent packages. This adapter uses `com.qualaro.robin.cart.CartDatabase` and `CartManager`, while other screens use `com.qualaro.robin.c.CartDatabase`. The cart database and manager should live in a single clearly named database package that every caller uses, so the code is readable and builds against one location.

Today the cart list adapter builds its `cartHelper` with a fully qualified `com.qualaro.robin.cart.CartDatabase`. When price options are enabled, or when a single position's price is updated, it calls `com.qualaro.robin.cart.CartManager.updateItem`. Other files reach the same classes through different packages, such as the order summary screen's `com.qualaro.robin.c.CartDatabase`. That screen also imports from terse packages like `robin.a` and `robin.d`. The classes are being consolidated under `com.qualaro.robin.database`, so every fully qualified reference and import has to point there. Otherwise the project will not compile.

I am keeping the fully qualified names in this adapter rather than switching to imports, so the change stays minimal and does not risk clashing with names already imported. Behaviour is unchanged: the same constructor and the same `updateItem` calls run under the same branches. I still need to check the remaining callers and the classes' own package declarations. Compiling the project is the real test, and the existing cart update flow should behave the same as before.